Several request methods on the backend API interface, and the client wrappers built on them, are named after something other than the endpoint they call. The method for "navigation" is called a game-list fetch. The "register/resend" call is an overload of user registration. The "tickets/{serial}" lookup reads as a scratch result. The fantasy call returns player lists, not games. These names mislead anyone reading or calling them. Each call should be named for what it actually requests, with the same behaviour.

Right now `BackendApi` declares `fetchGameList` on `GET navigation`, returning `NavigationConfig`. It has two `registerUser` overloads, where the `EmailRequest` one actually posts to `register/resend`. `fetchScratchResult` hits `tickets/{serial}` for a `DrawStatus`, and `fetchFantasyGames` hits `fantasy/{gameId}` for `PlayerLists`. The `registerUser` overload is the worst of these: the only differences are the argument and return types, so a caller who meant to resend a confirmation reads as if they were registering. I'll rename all four to `fetchNavigation`, `resendConfirmation`, `fetchTicketStatus` and `fetchFantasyRoster`. The Retrofit annotations, paths and return types stay exactly as they are, so nothing changes on the wire.

`ApiClient` wraps each of these one-to-one, so its methods get the same new names. That keeps the client and the interface easy to match up. The callers then need updating: `SessionPresenter`, `RosterPresenter`, `TicketPresenter`, `ServerLoginAction` and `PasswordRecoveryPresenter`. The doc comments in `TicketPresenter` and `PasswordRecoveryPresenter` name the old methods and must change too. Some callers' own names don't obviously fit the request they make, such as a password-reset method that calls the ticket status lookup. That probably deserves a separate look rather than being folded in here. I still need to search for mocks or tests that reference the old names. The main check is compilation. A test that each renamed method keeps its original HTTP verb and path would pin down that behaviour is unchanged.